The SMS code listener goes by different names in different places. The sign-in web view refers to it by one name, while the new phone-verification flow after sign-in uses another. I want one shared listener class, so that both OTP autofill in the web view and post-sign-in phone verification rely on the same code. Behaviour in the web view must not change.

Right now AuthWebViewActivity keeps an SmsOtpListener in smsRetriever. The first intercepted request to the getOTP path on the login host creates and starts it, and later requests reuse it. Each request calls waitForStatus and returns the status key and value as JSON through the class's static toJson. In onStop the activity unregisters the receiver if there is one, then resets status to an SmsStatus of "status"/"not listening", so a later OTP request gets that answer. The new verification service starts an SmsRetriever for a username, so the listener the activity depends on is now SmsRetriever. I am pointing the activity at SmsRetriever rather than keeping two parallel classes, because two listeners for the same SMS would drift apart.

The field, its constructor call, its local copy in onStop, the nested SmsStatus and the static toJson all move to the new name. Nothing else in the activity changes. The activity calls a no-argument constructor and the service passes a username, so SmsRetriever probably has to offer both. I also need to check that no other import in this file uses the same simple name. A test should confirm three things: the getOTP interception still returns the JSON form of the current status, the listener is created only once across repeated requests, and after onStop the next request reports "not listening".